DeviceNamesWrapper still carries a device-names lookup role that nothing calls and whose DAO interface no longer exists. That role keeps the wrapper tied to the Room database implementation, the query runner and the cancellation plumbing. The wrapper should hold only the roles that are actually used and build cleanly. The lookup code should be kept unchanged, out of the build, for reference.

Today findDeviceNames on the wrapper prepares a two-slot statement against devices_names. It matches product or model with COLLATE NOCASE and LIMIT 1, binds product to slot 1 and model to slot 2, and wraps the statement in a QueryCallable. It then casts value to InternalDatabase_Impl and hands everything to QueryRunner.execute with a fresh CancellationSignal and the continuation. No file calls it, and its interface is gone. Keeping it in the built class therefore only drags in imports the wrapper otherwise doesn't need.

Deleting the method would lose the query text and the bind order. Leaving it in place keeps those dependencies in the build. So I'm moving it as-is into a kept-out holder next to the existing lost-role object, with the same value field, so the body doesn't change. The cast still fails if value is anything but the database, and bind order must keep matching the placeholders. The other library roles and unused constructors move out of the wrapper at the same time, and its now-unused imports go. To check the result, the slimmed wrapper should compile, and a project search should confirm nothing still references findDeviceNames.